The map screen's fragment has built up small code-quality problems that make it harder to read and easy to break. One button field is misspelled ("MyLcoation"), and almost every view lookup carries a cast that is no longer needed. Several locals have meaningless names such as items1, geo2 and editNameDialogFragment. Worst, the address lookup passes and reads its intent and result keys as hand-typed strings, which can silently drift from the keys the address service expects. I want this cleaned up with no change in what the user sees.

Today the fragment wires up its views in onCreateView with explicit casts such as (TextView), (ImageButton) and (RapidFloatingActionLayout) on almost every findViewById call. The my-location button field is spelled imageButtonMyLcoation and is used both at lookup and where its click listener is set. The floating action menu is built from rfaContent1 and items1. The map type dialog is held in a variable called editNameDialogFragment, which looks like it was copied from elsewhere. In both coordinate formatters the geohash is kept in geo2, and the coordinate type index is kept in ConvertTypeItemIndexMap, which is capitalised like a class name. The MGRS branches assign to a local named MGRS only to append an empty string to it on the next line.

The part that carries real risk is the address lookup. startIntentService puts the receiver and the Location under the literal strings "com.dorlavio.gps.coordinates.map.RECEIVER" and "...LOCATION_DATA_EXTRA". The result receiver reads the address back with "...RESULT_DATA_KEY". If the service's own key strings ever change, the lookup breaks, and nothing at compile time reports it. I plan to refer to the service's own RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY constants instead of repeating the strings. The service probably already declares these. I still need to check that they exist, are accessible from here, and hold exactly the strings used now, so runtime behaviour stays identical.

For the casts, the project's compile SDK and support library probably give findViewById a generic return type. Every call here is a plain assignment to a typed field, so the compiler infers the type and the casts are redundant. I am removing them only at these assignment sites. The ((AppCompatActivity) getActivity()) casts stay because they choose which methods are available, not a lookup's result type. parent_view is already uncast and stays that way. If some field turns out to be declared with a type that inference cannot satisfy, the build will catch it at once, not at runtime.

The renames are local except for the button field. That field is private, so fixing the typo to imageButtonMyLocation only touches its declaration, its lookup and its listener. I also need to search the class for any other use I might miss. The new local names are rfaContent, items, mapTypeDialog, geoHash and coordinateType. I want to make sure none of them shadows an existing field. The switch on coordinate type keeps the same cases. Inlining the MGRS local keeps the same latLon2MGRUTM call and the same + "" concatenation, so the text is unchanged. One Javadoc line says the extras use "the keys this class uses". It should now say they are the service's keys.

Everything else stays as it is: listeners, the RFAC items with their labels, icons and wrapper ids, the "FMapTypeDialogMap" tag, and the geohash precision of 10 and Plus Code length of 11. I am deliberately not touching other odd names like prefManagerOld or txtCpy, to keep this change focused and easy to review.

Testing should pin down behaviour rather than structure. Tapping a point should still produce an address on the coordinate card. That proves the receiver and location extras arrive under the keys the service reads, and that the result comes back under the key read here. The my-location, zoom and floating action buttons should still respond. Each coordinate type from 0 to 5 should show the same text as before for a fixed LatLng, MGRS in particular. A quick check that the constant values equal the old literals would lock in compatibility.